Code across the project returns a shared "no value" sentinel, and invokes suspend lambdas with it, through a class whose name is an opaque token, _04i, with field A00. Nobody reading DialerViewModel or the many coroutine bodies can tell what that return means without going to find the class. The sentinel's holder should have a descriptive name that says it is the shared unit value. The rename should apply everywhere it is referenced, so the codebase stays consistent and compiles. Behaviour must not change.

In DialerViewModel the dial flow has several early exits. One is taken while a search or call is pending, one after clearing the channel, and one each when the lid is null or unresolved. There is also the final return after posting to lidChannel. Each of these returns _04i.A00. Other classes use the same field as the argument to invokeSuspend: the Hatch onboarding lambdas, DoWorkSuspendLambda, InstantChatPreviewLoader, and others. The field acts as the single "nothing" value that coroutine bodies return and that freshly created lambdas are started with. The name _04i says none of that, so each call site reads as a mystery.

I plan to rename the holder class to UnitSingletonHolder and keep the field A00 as it is. Renaming the field as well would widen the change, and the class name alone already explains the meaning at every use. I won't add a local alias or a wrapper in DialerViewModel either. That would leave two names for one value, when what I want is one consistent name across the project. The rename is purely mechanical: every import of X._04i and every _04i.A00 reference has to move, in this file and in every other file that uses it. Any missed reference breaks the build, so I will search the whole project for _04i, not just the files I already know about.

Identity is the thing that matters at runtime. Callers may compare a result against this sentinel or against the coroutine-suspended marker. The object has to stay the same single instance and only its name changes. The existing tests should pass unchanged. A dialer test that hits the pending-search exit and the null-lid exit should still observe the same returned value and the same dialChannel post.